The add-house screen has three faults. Tapping the add-room button can crash when the room dialog was never set up. After a county change the old village name stays behind even though the village id is cleared, so stale data can be sent. And if the house is created but its rooms fail, saving again tries to create the house a second time. Saving again should only retry the rooms.

In the click handler, the main_house_add_room_add case calls roomDialog.setContentText("") and roomDialog.show() without checking roomDialog. If the dialog has not been built, that is a NullPointerException, so I guard both calls with a null check. Both county-choice callbacks set village_id to null when the county changes, but villageName keeps its old value. That leaves the id and the name out of step. I clear villageName in the same places and widen the comment to say the name is cleared too.

The save path is the bigger one. Once houseContent is not empty, it always builds params and posts a new house. When an earlier attempt has already created the house, info.getId() is set. Posting again would probably make a duplicate house. So before that branch I check for a non-null, non-empty id and call only addHouseRoom(info.getId()). I keep the empty-content toast check first, so validation still runs.

This probably relies on info's id being set only when the house was actually created, which I should confirm. A test should cover three cases: a failed room save followed by a retry sends no second house request; a county change empties villageName; and tapping add-room with no dialog does not crash.